ContentPositionTask and similar callbacks are typed against opaque local interfaces, lf5 for a no-argument callback and nf5 for a one-argument one. They also return an unclear zff.a sentinel. That makes them hard to read and keeps them from being passed where the standard Kotlin function types are expected. They should use the standard Kotlin zero-argument function type and Unit, so they interoperate directly.

Today ContentPositionTask implements lf5 and returns zff.a at the end of the kind 1 path, after Navigator.navigate. The role of lf5 and zff is unclear from their names. Judging by use, lf5 is a zero-argument invokable and zff.a is the unit result. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, so callers that take a Function0 can accept it with no adapter. I am retyping rather than wrapping because a wrapper would keep the unclear types alive and add an indirection at every call site.

The retyping has to run consistently across the project. PlacementLambda, SetupInvoker, CardRowItemContent and CaptureLambda hold or cast to lf5, nf5 and zff in the same way. Parameters and casts for lf5 become Function0, and those for nf5 become Function1. Any remaining references still need a look, and callers that compare the result to zff.a have to be checked so they don't break identity checks. A test should confirm that the kind 1 invoke still navigates and returns Unit.INSTANCE, and that the kind 0 value lookup is unchanged.